The cash-in screen's dependency module does not build or wire up correctly. Several view-model factories are referenced in a form that does not fit how they are declared, and the repository definition points at the wrong provider. CashInViewModel also ends up with two competing unqualified definitions. I want the module to compile and each cash-in view model to resolve to exactly one definition with the right dependencies, so the screen can open without Koin failures.

Right now the module in CashInActivity registers CashInRepository through CashInRepositoryProvider. It invokes constructors on CashInPresenterFactory, ChannelViewModelFactory2, BankOptionsViewModelFactory, CashInFeatureViewModelFactory and CashInViewModelFactory. ChannelViewModelFactory2 is declared as an object, and the others are probably objects too, so calling them with parentheses does not compile. I will pass the objects themselves as the definition. The factories that really are classes, such as TransferViewModelFactory, keep their constructor calls. The unqualified CashInRepository should come from CashInUseCaseFactory. CashInRepositoryProvider probably does not build the type the rest of the cash-in code expects, but that still needs a look.

ChannelViewModelFactory2 and TransferViewModelFactory now both build app.cashin.CashInViewModel from the unqualified CashInRepository and the OtpRepository under "singleton_defined_in_cash_in". Keeping both would register two unqualified definitions of the same type, and one would silently override the other or trigger a clash. So I drop ChannelViewModelFactory2 from the module and keep TransferViewModelFactory. Qualifiers matter here. The OtpRepository lookup only succeeds because the module registers it under that exact name. The PendingLoadViewModelFactory registration stays qualified. A test should run a Koin module check with this module loaded and confirm that CashInViewModel resolves once, with both dependencies. It should also confirm that every viewModel definition instantiates, so that any remaining object-versus-class mismatch is caught.